In HouseImageHelper, the success callback for loading a house's images from the database is called on a background io thread. Only the error callback reaches the main thread. Callers that touch views when images load can crash or misbehave. Both callbacks should arrive on the Android main thread.

The Observable reads the images with readImageByDB(houseId) and emits them. Right now the doOnNext that calls callback.onNext(list, isSucess) sits before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn only affects operators after it, that doOnNext runs on the io thread. The inline comment already says so. The doOnError, placed after observeOn, does reach the main thread, so the two callbacks behave differently. Code that updates UI in onNext is probably working off the main thread.

The fix I'm choosing is to move the doOnNext after observeOn, next to doOnError, and drop the outdated comment. I considered adding a Handler post inside the callback, but that adds a second threading mechanism when the Rx chain already handles it, so moving the operator is cleaner. The read still happens on io. The final subscribe(RxKtSchedulers.getObservable()) stays the same. A test should check that onNext and onError both run on the main looper and that readImageByDB does not.